The audio recording tests only cover the standalone recorder screens. They do not cover recording an answer to a question in the FAQ answer form. That flow opens from a question's answer button. It lets the user tap the mic, finish a take, play it back and delete it. Because nothing exercises it, a regression in the answer form's recorder, player state or delete behaviour would go unnoticed. I want the existing recording test extended to walk through that whole journey. It should check that playback toggles the play/stop icon and runs to the end, and that deleting the take brings the mic back.

RecordAudioTest already drives the recorder screens end to end. It launches RecordAudioActivity and RecordAudio2Activity, clicks "提交", waits for the activity to finish, and asserts that the returned file under the "str" extra has content. The answer form in the faq module, AnswerQuestionActivity, has its own embedded recorder and player. It is not exercised anywhere in this test, so I am appending that scenario to the same test method and reusing its helpers: next, waitUntil and the main looper.

To reach the form realistically, I start it for result from main with an IssueReplyBean carrying some issue content under "obj". That is probably what the answer button does, but I should confirm the extra name and request code against the real caller. Recording needs RECORD_AUDIO, so I grant it through the shadow application first. The form probably only wires its recorder once the window is visible, so I dispatch a visibility change before tapping ivmic. I then advance the looper three seconds to get a real take and tap btnfinish. Then I wait for llplay to become visible, since the take is finalized asynchronously.

Playback is the tricky part. Robolectric's MediaPlayer knows nothing about the file's duration unless it is told. Without that, completion would never fire and the stop-to-play icon transition could not be observed. I do not want to hard-code a duration, because that would decouple the test from what was actually recorded. So I locate the newest file in FileUtils.getFolderPath("audio") by sorting on lastModified, and register MediaInfo for its path. The duration comes from the file size: bytes divided by 417 per frame, times 1152 samples per frame, at 44100 Hz, in milliseconds. That ties the simulated length to the real take. It assumes the recorder writes MP3 at the bitrate and sample rate this formula implies, and I should check that against the recorder's settings. The folder could hold older takes from earlier steps, which is why I pick the latest one and not the only one.

For assertions, half a second after tapping ibplay the icon should be al_image_audio_stop. After another 3.5 seconds, which comfortably exceeds a roughly three-second take, it should return to al_image_audio_play. I read the icon through the shadow drawable's created-from resource id. Then tapping ivdel must hide llplay (GONE) and show ivmic again.

No production code needs to change for this. Some view ids come from the faq module's R (llplay, ivdel) and others from the audiorec R (ivmic, btnfinish, ibplay). I qualify the faq ones explicitly, and those resource references need checking when it compiles.